The repository module and the shared string helpers now expose a different API, so the resend-code countdown no longer compiles against them. Its countdown text should still insert the remaining seconds into the localized "validation.modal.getNewCode" string, and it should still show "validation.modal.getAgainCode" when the countdown ends. Nothing visible should change for users.

ResendCodeController resolves LocalizationRepository lazily through a getter on RepositoryModule. That getter is going away, and the repository becomes reachable as a property instead. Other callers are moving the same way, including OtpValidationViewModel, ValidationInitViewModel, the flow managers, PhoneNumberManager and EvteTra. I keep the `by lazy` wrapper so the lookup still happens on first use. The countdown formats its text with a placeholder helper that replaces "%@". That helper is being swapped for a span-aware variant, so both call sites need updating: the onStart emission and the per-tick collect. Each call ends in toString(), so the emitted text is probably still a plain String, and any spans are probably dropped.

The timing stays the same. The onStart emission fires before the first one-second delay, so codeLength appears twice, as the existing comment explains, and onCompletion still emits the reset text. A test should check that each CountdownTick text contains the right number with "%@" substituted, and that the sequence ends with CountdownReset carrying the "getAgainCode" string.